The location widget's title and status text do not follow the device's light or dark setting the way the rest of the host screen does. In night mode they can clash with the background or be hard to read. Both text lines should switch with the theme.

Right now the LocationWidget constructor creates titleView, stateView and locateButton and adds them to the layout. It sets no text colour on the two text views, so they probably take whatever default the context's theme gives. The host screen, from what the comment there says, picks its own text colours from the night bits of the configuration, so the two can drift apart. I plan to read context.getResources().getConfiguration().uiMode, mask it with UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. I then give titleView and stateView a fixed pair of colours, one for light and one for dark, with the status line a softer shade than the title. This needs the Configuration import. I use the same check the host uses instead of resolving theme attributes, so the widget always agrees with its host.

The button keeps its default styling. UI_MODE_NIGHT_UNDEFINED falls to the light colours. The colours are set once at construction, so a night-mode change that does not recreate the view will not update them. That probably matches the host, but it still needs a look. A test should build the widget under both night and non-night configurations and assert each text view's current text colour.